When one HBMCreater instance generates mapping files for several entities, every root entity handled after the first subclass loses its id and composite-id elements. Each root should get its identifier elements no matter what the same instance processed before it.

Right now `noParent` starts as true and is only ever turned off. The Javadoc even says so: once any subclass is prepared, later roots on the same instance skip their id and composite-id elements. So the output depends on the order entities are processed in, and a root that comes after a subclass gets broken mappings. Going by its name, the flag is supposed to mean "the entity being prepared is a root." It should be set fresh for each entity.

The simplest fix is to set `noParent = true` at the start of the root branch, the `else` that handles the interface and class file names. The subclass branch, which calls `searchAllColumn(key, rootParent)`, probably still clears it. I'll also rewrite the Javadoc to describe the per-entity meaning. I could make it a local variable instead, but other methods probably read the field, so resetting it is less invasive. A test should run one instance over a subclass and then a root, and check that the root still has its id or composite-id elements.